Loading interest details in InterestRepositoryImpl is hard to follow: the service call passes an argument whose name does not say what it controls, and the response is read through accessors whose meaning is unclear. It should plainly request interest details without test interests and clearly check for a successful response.

Today `load` calls `mobileFandomService.getInterestDetails(id, cache = false)` and then maps the response. It reads the body with `response.a()` and decides success with `response.f()`, and the comment repeats `f()`. Nobody can tell from those names what is being checked. The service method's second parameter is probably being renamed to `includeTestInterests` elsewhere, so the named argument here has to match or this will not compile. I keep it named rather than positional so the intent is visible at the call site. The `a()`/`f()` reads become `body()` and `isSuccessful`, and the comment is updated to match.

The mapping logic stays the same. Success needs both a successful response and a non-null body. Anything else, including a successful response with a null body, yields `InterestState.Error()`.

A test should pin down four things. The service is called with `includeTestInterests = false`. A successful response with a body maps through `interestDetailsMapper` into `Success`. A successful response with a null body gives `Error`. A non-successful response gives `Error`.